The ad classes each hard-code the same request values. These are the SDK version string "android2.4.6", the creative type codes ("4" for splash, "7" for reward video, "2" for feed/focus picture), the server respType values "1" and "0", and the 10000 ms cap and 0 floor on the caller's delay. Bumping the SDK version or changing a timeout limit means hunting through every ad type, and a missed copy leaves requests reporting inconsistent values. I want each of these values defined once and shared by all the ad classes, with no change to what is sent or how responses are handled.

Right now the splash test class sets creativetype to the literal "4" and sdkversion to "android2.4.6" when it builds the request. It branches on "1".equals(respType) for a third-party creative and on "0" for the default. Its maxDelay and minDealy fields are the literals 10000 and 0. The reward video ad, AdCommonSplash and the focus picture ad repeat the same literals. The reward ad also passes "android2.4.6" into SendCount for its count reporting. AdCommonSplash and the focus picture ad clamp the converted timeout against a bare 10000. Nothing ties these copies together, so a version bump is easy to apply partially.

The project already has a Constants class with DEFAULT_AD. I'll add the shared values there rather than make a new holder or a per-class static. The new names are MAX_DEALY, MIN_DEALY, CREATIVE_TYPE_SPLASH, CREATIVE_TYPE_REWARD, CREATIVE_TYPE_FEED, SDK_VERSION_NAME, RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT. I keep the existing "Dealy" spelling to match the minDealy fields. The values have to stay exactly what they are today: the strings "4", "7" and "2", "android2.4.6", "1" and "0", and the ints 10000 and 0. Otherwise the server sees different requests. I call equals on the constant, as the literal was, so a null respType still falls through to the else branch. The "1"/"2" event codes passed to SendCount are a separate meaning, and I leave them alone.

Every ad class that sends these values needs the same treatment, including ones beyond these four that still need a look for stray literals. A test should pin the constant values themselves. It should also check, per ad type, that the serialized SendCode carries the expected creativetype and sdkversion. Clamping should stay the same: a 12 s timeout still becomes 10000, and 0 or less still starts no timer.